Two tests in DisplaySettingsTest, the one about how many projected positions the map draws and how far ahead, and the one about a turn across north bending to starboard, each repeat the same setup. Each waits for the chart and the GPS listener, opens the right drawer, taps the projections button and waits for the projections dialog. Keeping two copies of that sequence in step is error-prone, and another projections test would add a third. I want the "open the projections dialog" setup written once and shared by both tests, with their assertions unchanged.

Both tests currently open with the same six-step ritual. They call chartShown(activity) and keep the MapView it returns, wait up to 5000 ms for ShadowLocationServices::listening, and click rightMenuButton and then proyButton. Then they wait for dialog(activity, "fragment_proyected_dialog") to appear and pull its view. The first test goes on to read the NumberPicker values from that view. The second only clicks continueButton. Apart from that, the two sequences differ only in small ways: the first keeps proyButton in a local before clicking it, the second clicks it straight from findViewById.

I'll pull the sequence into a private static helper in the test class that takes the activity and returns the dialog's root View. Returning the View, not the fragment, covers both callers. The first finds its pickers in it, and the second chains findViewById(R.id.continueButton).performClick() onto it. I'd rather not pass the MapView back as well. It would mean a pair-like return type, and it is enough to look it up afterwards with activity.findViewById(R.id.mapView). That assumes chartShown returns the view with that id, which probably holds, but I should check what chartShown actually returns before I rely on it.

The first test still needs proyButton later, so it keeps its local lookup of R.id.proyButton, but the click moves into the helper. The wait times and the dialog tag string stay the same, so the timing of each test does not change. The helper is called first in each test, in place of the old sequence, so the steps run in the same order.

Since this is a pure refactor of test code, the check is that both tests still pass with their assertions untouched. That covers the default quantity of 2 in the first test and the starboard offset of the first projected hull in the second. No production code needs to change.